EntryFormBindingImpl does not fit the data binding framework. It extends the wrong base class, and its lifecycle overrides have names that don't match what they do: setSearchQuery, setSearchBarListener and setNextFocusDownId. The class should follow the standard ViewDataBinding contract so the form's layout can be invalidated, checked for pending work and bound like the other generated bindings.

Today the constructor tags the root and calls setSearchQuery. That method sets mDirtyFlags to 1 under the lock and then calls setPermissionListener, which is plainly the rebind request. setSearchBarListener returns whether the flags are nonzero, and setNextFocusDownId clears them. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the wrong names they are not real overrides of the framework hooks. The abstract members setVariable and onFieldChange are also missing. I'll rename the methods to the framework names and make the class extend PackageFormBinding instead of EntryFormBinding, which I expect is the intended generated base; that base needs a check that it really declares the views this class uses. Sibling bindings such as TitleDialogBindingImpl and SliderPanelBindingImpl get the same treatment, so the set stays consistent.

This layout binds no variables. setVariable can return true and onFieldChange can return false, matching the siblings. I am not adding real variable handling. A test should construct the binding and confirm that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.